The IM chat screen can crash when the network state changes while the fragment has no view, for example before its view is created or after it is destroyed. Connectivity callbacks should quietly do nothing then, and still show or hide the no-network banner when the view exists.

The network callbacks `haveNetWork` and `noNetWork` in `IMFragment` are annotated with `@NetSubscribe` and toggle the visibility of the `text_no_net` TextView. They do this through `requireView()`, which throws an IllegalStateException when the fragment's view is null. The subscription probably outlives the view, since nothing here ties it to the view lifecycle. So a connectivity change that arrives outside the window when the view exists takes the app down. A lookup of `text_no_net` that returns nothing would fail too.

The smallest fix is to use the nullable `view` property and safe calls on both `findViewById` and the `visibility` assignment. A missed update while there is no view is harmless, because the banner should be set again when the next event arrives. Whether the state is re-checked when the view is recreated still needs a look. I could instead move registration to onViewCreated/onDestroyView, but that touches the subscription mechanism elsewhere. A test should fire both callbacks when the fragment has no view and expect no exception. It should also check that with a view attached the banner still shows and hides as before.